The message table behind the readmsg page only shows text and object messages. Bytes, map and stream messages vanish from the listing, and an object message whose class the broker won't trust is lost too, with its properties. A table built with no column names also cannot take columns later. I want every message on the queue to get a row with the chosen properties, and an empty-named table to grow normally.

Right now `MessageTable.populate` has empty branches for `BytesMessage`, `MapMessage` and `StreamMessage`, so those messages are received and then dropped. For an object message whose body can't be deserialized, the exception lands in the catch block. The row was probably already added by then, but `count` is never advanced, so it gets overwritten or lost. Separately, `Table` grows its column arrays by doubling. A zero-length array stays zero-length, so adding a column to `new MessageTable(0, new String[0])` cannot work. I'll give the three body types a row holding the properties and the message itself. In the catch I'll advance `count` when the row count went up, which keeps the properties with no body. The growth rule becomes double plus one.

The test has to pin down several things. The bytes message shows up with its toString beginning `ActiveMQBytesMessage`. An untrusted object, a `java.net.URI`, shows `null` as its body. The trusted `Integer` still shows `42`. The page has exactly 5 rows instead of 3. A zero-name table can populate from a consumer without failing. That last check reuses the session, so closing the connection has to move to the end of the test.